If the ad settings come back with an interstitial count of 0, tapping the home button on the main screen crashes the app with a division by zero. A count of 0 should simply mean the redirect page never opens, and the main-screen test should cover this.

Right now the click handler in InterAds increments MyApplication.count_click and then takes it modulo the stored interCount. Its own comment admits that an interCount of 0 throws ArithmeticException. The server controls that value, so a 0 in the stored response data brings the whole screen down on a tap. The fix is to treat 0 as "never open": check for a nonzero count before taking the modulo. I would rather not clamp 0 to 1, because that would open the page on every click, which is the opposite of what a zero should mean. I am also making getAdResponseData return a nullable UpdateModel, since Gson reads an empty or null entry as null. Every caller, including the tests in MainScreenTest and StartTest, then has to unwrap the result explicitly.

In the main-screen test I will extend the existing home-tap scenario. First I tap with the current data and check that there are no redirects. Then I store a copy of the data with adsOnOff true and interCount 0 and tap home again. The test should pin down two things: no exception is thrown, and redirects() stays empty. I also need to confirm that the fullScreen path is actually reached under this data. If it isn't, the second tap would pass trivially.